AdLoadListener overrides a failure callback under an unclear name, c, on a base class o5.c_2. That makes it hard to tell that it reloads its bound ad view when loading fails. The listener should build on the SDK's ad listener type and use its named failure callback, and the test should use that name.

Today AdLoadListener extends o5.c_2 and overrides c(j_2), which is the failure hook: it reloads adView with a fresh o5.e_2 request built from a new e_2.a_2. The class's own comment says the request is built the same way as the first load in AdBannerKt.AdView. The name c says nothing, so anyone reading the listener or the test has to guess that it means "ad failed to load". I am moving the class onto adsdk.AdListener and renaming the override to onAdFailedToLoad. The body stays the same, so the reload behaviour is unchanged. The adsdk.AdListener type and its callback signature still need to be checked wherever they are defined, and other callers of c need a look too.

In AdViewsTest, both failure calls now go through onAdFailedToLoad with the same j_2 no-fill error (code 3). The test still has to pin down three things. The first failure sets adView.request. The view text stays "Ad". A second failure replaces the request with a new instance, checked with assertNotSame.